Grafting birch leaves with the improved grafter now yields three or four saplings from each leaf. The grafter should make a sapling certain, not multiply the yield. Each unpollinated leaf should drop exactly one Birch Sapling, so grafting is not an easy sapling farm.

Birch leaves drop a sapling at 3.5%, and the grafter multiplies that chance a hundredfold. The result is well above certainty. The drop logic probably turns the excess into extra saplings: the whole part becomes a guaranteed count, and the fraction adds one more by chance. That is where the three-or-four yield comes from, and the test currently accepts it with its range check. What I want is for the multiplied chance to saturate at one sure sapling. The multiplier should decide whether a sapling drops, not how many. That means capping the boosted chance before rolling. Scaling the multiplier down per species would be the other route, but then a base chance other than 3.5% could still overshoot.

The test keeps its setup. It grafts only the leaves that did not get pollinated, and every drop must still be a Birch Sapling. Pollen from pollinated leaves is not involved here. The range assertion becomes an exact count: the number of drops must equal the number of unpollinated leaves, one each. I also need to reword the comment so it describes the single sure sapling.